The product customization mapper no longer compiles against the updated shared models and UI text utilities. The menu domain models and the customization UI model have been renamed across the codebase, and UiText's formatting factory has a new name, but this mapper still uses the old names. The mapper should be brought in line so the customization cards build again. Their behavior must stay exactly as it is today: numbered titles when there are several customizations, available and unavailable labels grouped the same way, offline deal variations listed as unavailable, and cards starting collapsed.

The mapper currently refers to names that have probably been renamed elsewhere. It builds numbered titles with UiText.formatted. It indexes deal group variations with associateBy on productId, checks dealVariation.offline, matches item variations through variationId, and reads displayable and displayName in joinVariationLabels. It then fills ProductCustomizationUiModel with availableLabels, unavailableLabels and expanded. Judging by the rest of the change, these now appear to be format, id, isOffline, isDisplayable, name, details, unavailableDetails and isSelected. I still need to check each new name against its definition before depending on it.

I'm only renaming, and I keep the logic as it is. Defaults stay the same: isSelected is false, matching expanded being false before. Unavailable labels are still the modifier unavailables plus the deal unavailables, passed through joinModifierLabels. The blank-name guard stays, now on name. The step that needs real care is the deal variation lookup. The map key moves from productId to id, and the lookup key is still customizationVariation.id. That only preserves behavior if the new id on the deal variation means what productId meant, which is the product the customization refers to. If id is actually a separate variation identifier, lookups would miss without any error and deal labels would disappear. I have to confirm this in the model. The variationId to id change on item variations carries the same kind of risk, but a smaller one.

Other callers of the old UI model fields, such as the composables and their previews, probably need the same renames. Tests should cover a few things: a single customization gets the plain title and several get the "1. %s"-style indexed ones; an offline deal variation shows up only in unavailableDetails; a non-displayable or blank-named variation is left out of details; and a deal variation whose id matches the customization variation id does produce labels.